ResearchDialog and several other views set visibility with bare integers such as 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility calls should say VISIBLE, GONE or INVISIBLE directly, so that no decoding comment is needed.

When showDescription is true, ResearchDialog hides levelNameText, levelValueText and functionValueText with setVisibility(8) and shows descriptionText with setVisibility(0). A comment has to say that 8 means GONE and 0 means VISIBLE. The behaviour is correct. The problem is that a reader must trust that comment, and a mistyped 4 would quietly give INVISIBLE, which keeps the layout space. I'll use View.GONE and View.VISIBLE, which are the same values, so behaviour stays identical. I'll also cut the comment down to the one part that still carries meaning: GONE frees space for the description.

This file already refers to View, but the other files need checking for the import. NoviceTaskItemView and FriendTransportActivity need android.view.View added. FriendRequestActivity also uses 4, which becomes View.INVISIBLE. LoadingView and BuildingHeaderListItem get the same treatment. Tests only need to confirm visibility stays unchanged in both branches.